Many Robolectric test classes each define their own private helper that drains the paused main looper, and several also copy the same snackbar-text lookup. These copies should be shared across the test sources, so every test drains the looper and reads snackbars the same way.

In the start-app test, after MainActivity is built and set up, I call shadowOf(Looper.getMainLooper()).idle() inline, which is why the file imports Looper and Shadows.shadowOf. Other test classes, such as MainActivityTest, SettingsActivityTest and GenerateFromImageActivityTest, have a private idle() wrapping the same call. Some of them also repeat a private snackbarText(activity) that finds material's snackbar_text TextView. I want one package-level idle() and one snackbarText() in a shared test file in com.belriza.irodori. Every test class in the package can then call them without importing anything.

Here I swap the inline call for idle() and drop the Looper and shadowOf imports. Each other class loses its private copy, along with any imports left unused, such as Looper and, where it was only used by the snackbar helper, TextView. The files that still use shadowOf for other things, like popup menus or icons, keep that import. The behaviour should stay the same, so the existing tests only need to compile and pass as they do now.